The filter screen's select-all label gets out of step with what is actually picked. If a user checks every sub-genre one by one and reopens the filter, the button still offers "select all". If they check all but one, it wrongly offers "deselect all". The label should read "deselect all" exactly when every sub-genre row counts as picked, whether through the select-all button or through picking each row. The stored count should mean one thing only. Otherwise the toggle misleads users and the next tap does the opposite of what they expect.

Right now the fragment decides whether select-all is on by testing whether subGenreModels.size() equals the stored filter-genre count plus one. It runs this test in two places, setupListener and setSubGenre. The select-all branch writes size - 1 so that this "+ 1" test passes. That only holds for the select-all path. The comment in setSubGenre says the adapter is expected to keep the same stored count updated as rows are toggled, presumably one per picked row. Under that counting, picking every row stores size, the "+ 1" test fails, and the label stays on "select all". Picking size - 1 rows stores size - 1, and the label flips to "deselect all" with one row still unchecked. The bug is an off-by-one convention that only the select-all branch follows.

I could make the adapter adopt the minus-one convention, but that spreads an artificial offset into per-row bookkeeping. The plain meaning, one per picked row, is easier to reason about. So I'll keep that meaning and change the fragment to match it. Select-all stores subGenreModels.size(), and both checks compare size directly against getFilterGenre(). The store and both checks have to change together, because changing one side alone breaks re-entry. I'll also rewrite the comments so they describe the direct equality rather than the old pairing. The adapter's increment and decrement still needs a look to confirm it really counts one per row and never goes negative.

There are edge cases. Select-all still counts every row, visible or not, so the label can read "deselect all" while hidden rows stay unchecked. That behaviour doesn't change. With an empty list and a stored 0, the test now evaluates true where it used to be false, which is worth checking. A value saved under the old scheme will read one short after an update. Tests should cover four cases: select-all and reopen shows "deselect all"; picking each row individually shows "deselect all"; picking all but one shows "select all"; setSubGenre gives the same result as setupListener.